The race screen and its helper classes use names that mislead readers. The hurdles mode is called FRUITLASHES. The fixed-point helpers are called spacing and fraction even though they convert to and from 16.16. The reel speed field is called speedLimit although it is simply the playback speed. Inside the draw code there are shouty locals such as SEPARATE and ROADHEIGHT, a local that shadows the stats field, and bare magic numbers for anchors and mode checks. I want these renamed to say what they mean, with no change in behaviour, so the code can be followed and the tests read naturally.

The hurdles race uses mode value 3, stored under the constant FRUITLASHES. onKey does not even use that constant; it tests `mode == 3` directly, so the jump rule hides behind a magic number. MathUtil.spacing shifts left by 16 and MathUtil.fraction shifts right by 16. Those are plain conversions into and out of 16.16 fixed point, but the names suggest distances and fractional parts. In Effects, speedLimit is the frames-per-second value that advance multiplies by dt. Nothing in the code caps anything with it.

This is a naming cleanup, and the values must stay exactly as they are. HURDLES keeps the byte value 3, which matters because the announcement picks app.strings[39+mode]. toFixed and toInt keep their shift bodies. I considered adding a wrapper or deprecating the old names. Every caller is inside the project, though, so a straight rename is simpler and leaves no stale alias. Replacing `mode == 3` in onKey with `mode == HURDLES` is part of the same goal.

In the draw method I rename SEPARATE to viewTop, since it is the top of the clipped game view (20 in freestyle, 10 otherwise). ROADHEIGHT becomes roadHeight. The local String named stats shadows the stats field, which is why the switch had to say this.stats.level. Renaming the local to levelText lets me write stats.level directly, and it makes clear that the later stats.timer and stats.thresholdA reads mean the field. The string called difficulty actually holds the score rating, so it becomes rating. The literal 17 passed to drawShadowText is TOP (16) OR HCENTER (1) in MIDP, so I spell it out as Graphics.TOP | Graphics.HCENTER. That yields the same int, so the anchors stay the same. onKey's parameter a becomes keyCode.

One edge case needs care in the shadowing fix. Once levelText replaces the old local, every remaining `stats` reference in that block must resolve to the field. The condition `state == RACING && stats.timer > 0` already used the field, and the threshold comparisons come after the block, so the meaning holds. Graphics must be importable where the anchors are used. I should also check that the Graphics imported in that scope is the MIDP one.

Other files have to move in step. Effects gets its field renamed to speed. Its constructor assignment becomes this.speed = speed, because the parameter has the same name. advance reads speed. RaceScreen's uses of athleteReel.speedLimit, both the assignment and the play(...) call in the push phase, follow along. In MathUtil, randomDistance switches to toFixed, and the canvas that sets reels[i].targetPos calls toFixed too. Comments that mention fraction, Fruitlashes or speedLimit need updating so they match.

For tests, the existing hurdles test should assert hud.mode against RaceScreen.HURDLES. It should still pass unchanged in behaviour. That means pressing up during the sprint still jumps, and each hurdle is still passed, which confirms the onKey check still matches mode 3. It is worth keeping a check that the hurdles intro still selects the same announcement string and that the finish rating text is unchanged. A simple test that toInt(toFixed(n)) returns n for small n would pin down the helpers.